The downloads loader task still logs through the old general utility class and checks connectivity with an older helper name. Meanwhile the rest of the fragments and activities are being moved onto a dedicated logging utility and the renamed connectivity check. This file should follow the same conventions so the utilities stay consistent and the project keeps building once the old entry points are dropped. Behaviour must not change.

LoaderDisplayTask runs after the downloads list loads. It reads the first completely visible item position from the fragment's LinearLayoutManager and logs it. It notifies the fragment of the new item count, restores the scroll position, and then, if the device is online, asks dataManager.fetchRecommendations for page 1, size 30, using the fragment's CSV of track ids. The comment says this also runs with an empty list, where the id string is "". Logging goes through AppUtils.logMessage and AppUtils.logException, and the connectivity gate calls AppUtils2.isNetworkAvailable. The sibling fragment and LinearTvActivity now import AppLogger in place of AppUtils for logMessage, logDebug and logException. So this class is one of the remaining callers, and I update it the same way.

This is a rename only. I swap the AppUtils import for AppLogger and repoint the logging calls, keeping the message strings exactly as they are. I replace the isNetworkAvailable call with AppUtils2.isOnline, keeping the AppUtils2 import. The catch blocks around the layout-manager access and scrollToPosition stay. I still need to confirm that isOnline has the same meaning as the old check and is not a stricter one. I also need to grep for any other AppUtils or isNetworkAvailable callers. For testing, one check should confirm that recommendations are still requested with an empty id string when online. Another should confirm nothing is requested when offline.